The analytics helpers for ending a timed event and tracking an event with attributes accept only non-null strings. Video screens want to report titles, guids and category names that may be null, and those calls do not compile. Both helpers should accept nullable attribute values.

Right now `endTrackWithAttrs` and `trackWithAttrs` take `vararg attrs: String`. The attributes alternate between key and value, are read in steps of 2, and are put into a `JSONObject` inside a try block. Callers such as the video pager pass values like `videoList!![position].title`, `.guid` or `classifies[position].classify`. Those are probably nullable, so Kotlin rejects them. I could make each caller add `?: ""` or `!!`, but that spreads noise across every tracking site. `!!` would also crash the app over a missing analytics field. Changing the parameter to `vararg attrs: String?` fixes every caller in one place and keeps the signature otherwise unchanged.

The edge case is what the loop does with a null. `JSONObject.put` with a null value probably just drops the key, and a null key probably throws inside the try. I need to check that the loop body and the catch handle both cases without crashing, and that the event is still sent. A test should call both helpers with a null value and with a null key, and confirm there is no exception and the JSON holds the non-null pairs.